The WxPayCallBackVo callback object only exposes one setter for the isAllRefund flag. Code or binders that set the flag through a name such as setIsAllRefund cannot populate it, so the value stays false. Both setter names should work.

Right now isAllRefund is a primitive boolean on a class annotated with Lombok @Data. Lombok drops the "is" prefix when it builds accessors, so the only generated names are isAllRefund() and setAllRefund(). Anything that infers a property named "isAllRefund" looks for setIsAllRefund, finds nothing, and leaves the field at its default of false. Callers written against that name don't compile either.

I'll write both setters by hand, and both will assign the same field. Lombok skips generating a setter whose name already exists, so my explicit setAllRefund won't clash with a generated one. I'm keeping the primitive type. Switching to a Boolean wrapper would also change the accessor names, and it would allow null, which the class comment explicitly rules out. I'll update the comment so it describes the accessors as they will actually be.

A test should set the flag through each setter and check it with isAllRefund(). Another test should deserialize a payload that carries the field and confirm the value comes through as true. I should probably also check whether having two setters for one field confuses the JSON mapper in use.